The home screen search form view no longer builds against the current search domain and view-model APIs. The call sites it uses for the criteria lookup, the simple-parameter type check, the channel's pluralised name, the form title and the make/model selection fields have all changed shape. The form should keep working as it does now: show the title and the make and model selections (empty when nothing is chosen), keep make/model refinements in step with the view model's selections, and show the "searching" label with the channel's plural name while loading. Nothing the user sees should change.

Right now `refreshDisplayText` calls `viewModel.getTitle()` and assigns plain strings to `text` on the make and model selection fields, using `?: ""` when the view model has nothing. `applyParameterRefinements` checks whether `getSearchParameter(SearchRefinement.MAKE)` or `MODEL` `is SimpleSearchParameter<*>`, and the loading branch formats `R.string.searching` with `channel?.getPluralisedName()`. Those calls match the old API shapes. Probably the domain and view-model code moved to getter/setter classes. That would explain the fixes elsewhere: `setSortOrder`, `@JvmStatic` in `SearchCriteriaUtil`, and the fragment's `getNavigationRoute()` override. So this view's calls no longer resolve.

The fixes follow from the new shapes. `getSearchParameter` is now generic in its return type, and an `is` check gives the compiler nothing to infer the type from. So I pass `<SearchParameter>` explicitly, the same way the persistence helper and `buildNewCriteriaWithRefinementsCleared` do. I could cast or pass `SimpleSearchParameter` as the type argument, but a cast would hide the check, so I keep the plain `SearchParameter` lookup followed by an `is` test. `SimpleSearchParameter` is no longer generic, so the star projection goes. `title` and `pluralisedName` are now read as properties. For the make and model fields I switch to `setText(...)`. My guess is that those views now expose `text` as an `Editable`, so assigning a `String` no longer type-checks, while `setText` still takes a `CharSequence`. I should confirm the layout type in the binding.

The edge cases must keep their current behaviour. If `searchCriteria` is null, the safe call yields null, the `is` test is false, and the "not selected" branch runs as before. If the criteria or its channel is null, null still goes in as the format argument for the searching string, which the existing comment documents. A null display text still becomes an empty string. This view needs one new import for `SearchParameter`. Other callers of the changed APIs are being fixed alongside, including the results fragment and the persistence helper. I still need to check the remaining users of `getSearchParameter`, `SimpleSearchParameter` and `getPluralisedName` across the project.

A test should cover four things. A criteria holding a simple MAKE or MODEL parameter is recognised as selected, and one without it, or a null criteria, is not. The title and both selection fields show the view model's text, or empty strings when it has none. While loading, the button reads the searching string with the channel's plural name.